The next-day-stay event is never reported when an app is installed on the last day of a year and opened on the first day of the next. The check should treat that as a one-day gap so the retention event still fires.

Right now dayDistance is the plain difference between currentDay and installDay, and both are Calendar.DAY_OF_YEAR values. When a year boundary falls between them the difference turns negative. An install on the year's last day followed by a launch on January 1 gives a large negative number instead of 1. Because of that, onNextDayStay is never set and PromoSDK.onNextDayStay() is never called for those users.

At that point the calendar still holds the install date, so when currentDay < installDay I add calendar.getActualMaximum(Calendar.DAY_OF_YEAR). That is the length of the install year, which handles leap years where day 366 exists. I prefer this to converting both dates to epoch days, because it keeps the existing structure. It only corrects a span of one year boundary, which is fine since only a distance of 1 matters here. A test should pin Dec 31 followed by Jan 1 in both a leap and a non-leap install year, plus an ordinary same-year next day.